When a zone is bought while the zone purchase records list has already been paged to its end, the list reloads from its first page, but scrolling down then loads nothing more. The reloaded list should page as usual, so newer records stay reachable.

The full reload in ZonePayRecordFragment shows the loading view. It then clears isAlreadySetTab, updateCount, mNextPage and mList, and fetches again. It does not touch the list view's own end state. When the previous load reached the last page, mXrvSpecialZone was probably marked as having no more items, or had loading-more switched off. That flag survives the reset, so after the reload the view never asks for page two. The fix is to reset that end state together with the counters: call setNoMore(false) and setLoadingMoreEnabled(true) in the same reload branch. Resetting it there keeps every reset in one place, not spread across the load callbacks. I also update the comment to say why this is needed.

The J38ZoneRecordsTest test should cover this case. It pages to 21 records and scrolls past the end once more. Then it posts a BusShelfZoneChange on OttoBus and waits for rl_loading to hide. After that it scrolls to the end and expects 20 records, which shows the second page loads again.